The draft tests repeat the same block of setup in two places. Each one inserts a goods draft for the signed-in user with one photo into the local draft table, and only the photo file name, title and story differ. Other suites have the same kind of copied preamble, for example the delivery and lottery tests. When the shape of a saved draft changes, such as a new column or a different share type, every copy has to be edited by hand. I want each test to say only what is special about its draft, so the tests are easier to read and cheaper to keep in step with the draft screens.

Right now both draftReopensAndPublishes and backFromReopenedDraftKeepsItsPhoto do the same things in the same order. Each makes a JPEG under MyContents.PATH_PHOTO through PublishShareTest.jpeg and fills a ContentValues with use_id from ServiceUtil.getUserId(app), user_name "username", a title, a story, shareType 7 and photo_path1. Then each inserts the row with SQLUtil.insert into "draft". The only inputs that change are the photo name ("draft1.jpg" against "draft2.jpg"), the title and the story. The first test's comment says the row mirrors what doSaveDraft() writes, so that fact belongs in one place.

I'll add a private helper in this class that takes those three strings, writes the row and returns the photo File, because the tests later compare against the photo. A test-local helper is a better fit than a shared base-class method here: only this class builds drafts, and the values like shareType 7 and user_name "username" are specific to the goods-draft case. The other suites get the same treatment at the same time. DeliveryTest gets a helper that leads to the help-wish tab, and LotteryTest gets one that walks the store to the draw. The generic add(table, kv...) record builder moves up from SocialTestBase to AppTest, where access to the server state is synchronized. None of that touches this file.

The helper has to keep reading the user id at call time. That means each test must still call signIn before calling it, so I leave signIn inside each test rather than moving it into the helper. Otherwise use_id would point to nobody, and the draft list would probably come up empty. The two photo names stay different so the two tests never share a file on disk.

The tests should behave exactly as before. The draft list shows the row, opening it fills the edit tabs with the title, story and photo, publishing works, and going back keeps the photo. Because the assertions are untouched, the refactor is correct if both tests still pass and nothing else changes.